The discount-code bottom sheet still uses the older free-function helpers: `stopLoading(button, text)`, `startLoading(button)`, and `textOf()` to read the input. The rest of the app is moving to receiver-style helpers on the views themselves. This sheet should be brought in line so it builds against the current utility set. Behaviour must not change. Verify still shows and clears its loading state. The typed code is still sent for verification. The error label and the error state on the input layout still appear when verification fails.

The sheet has three places that use the old helper style. In the error path, it looks up `R.id.verifyCodeButton` and passes it to `stopLoading` along with the `verify_code` label. The click handler on `verifyCodeButton` reads the `discountCodeInput` field through `textOf()` and passes the result to `verifyCode`. `verifyCode` itself calls `startLoading(verifyCodeButton)` before it launches the `fetchRoomSettings` request. Other screens are switching to extension calls on the view, such as `backButton.setGone()` and `packagesRecyclerView.onRecyclerScrollEvent { }`. That probably means the free-function forms here are, or soon will be, gone from `ir.sysara.util`.

So I'll move each call to the receiver form. In the error path, `findViewById` needs an explicit `<MaterialButton>` type argument, because it no longer gets its type from a parameter. The start call becomes `verifyCodeButton.startLoading()`. Text reading goes through `asString()` from `ir.sysara.util`. I'm choosing it over keeping a local `textOf` shim so this sheet matches the other migrated files. The `textOf` import goes away and the `asString` import comes in.

I still need to check that the receiver versions of `startLoading`/`stopLoading` accept a `MaterialButton` and take the restore label the same way. I also need to confirm that `asString()` maps an empty field to an empty string, as `textOf()` probably did, because the blank-input disable logic relies on that. A test should cover three things. The typed code reaches `fetchRoomSettings` unchanged. The button shows loading during the request. On error, the button shows the `verify_code` text again and the error label is visible.